The content-placement lambda still casts its captured arguments to the old `ButtonStyle`, `ContentAlignment` and `ScrollState` types. `placeContent` now expects a button variant, a Compose `Alignment` and the foundation `ScrollState`, so these calls no longer line up with what they pass. Update both call sites to the current types so the file compiles again and content placement keeps working.

In `ComposeLambda4`, two cases forward the captured `first`, `second` and `third` values to `ComposeHelpers.placeContent`. The first case runs only when `(flags & 11) != 2` or the composer is not skipping; otherwise it calls `skipToGroupEnd`. It passes a fixed 72. The second case unboxes the flags but never tests them, and passes `AppUtils.interleaveBits(73)`. Both calls cast `second` to `ContentAlignment`. The first casts `first` to `ButtonStyle` and the second casts it to an unqualified `ScrollState`. Since `placeContent` was reworked in other files to take `ButtonVariant`, `androidx.compose.ui.Alignment` and the foundation `ScrollState`, these casts no longer match its signatures.

I'll import `Alignment` and fully qualify `androidx.compose.foundation.ScrollState`. That avoids clashing with whatever local `ScrollState` this package may still have, which probably needs a check. I'm keeping the skip logic, the 72 and the `interleaveBits(73)` arguments exactly as they are. The fix is only about types and should not change behaviour. The callers that build this lambda must now capture values of the new types, or the casts will fail at runtime, so those need a look too. A test should render both paths and confirm `placeContent` receives the alignment and state unchanged, and that the skip branch still skips.